The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131493168 in TitleBinding. These are opaque, and they silently break when resource ids shift. Each inflate call should name its layout symbolically so that it stays correct across builds and can be read.

TitleBinding.inflate currently passes the literal 2131493168 to ViewDataBinding.inflateInternal and casts the result to TitleBinding. The inline comment already says that the id must produce a TitleBinding or the cast fails. A raw integer gives no hint of which layout it is, and it ties the code to a single build's resource numbering. Any change to the resources can reassign ids and turn this into a runtime ClassCastException or the wrong layout. The fix is to reference the generated constant, here R.layout.update_content_item, with the import of com.dallefen.wolegou.R. I prefer that over keeping the number with a comment, because the compiler then checks that the layout exists and the id tracks resource changes automatically.

The same replacement applies across the other binding bases: OrderSummaryBinding, RegisterBinding, LoginBinding, the live room bindings, and others. Each needs the R import and its matching layout name. Some pairings are non-obvious, such as ItemPriceLabelBinding with audience_goods_item, so I should probably confirm each layout's generated binding type. A test should inflate each binding and assert that the cast succeeds and the expected views are bound.